After a successful remote fetch, the app should start with that merged configuration on its next launch of the same build. Today it falls back to the bundled file on every start. Separately, when a value cannot be encrypted, it must keep its plain value and must not be flagged as encrypted.

The version marker is the cause of the first problem. saveCurrentVersion always writes -1, and the load-time check compares the stored marker with buildVersion. Unless buildVersion happens to be -1, the saved configuration is treated as coming from another version and is cleared on every start. Writing a different constant would not fix this. The marker has to be the real build version, so I thread buildVersion through saveRemoteConfig from both call sites in ConfigurationManager. A missing marker still defaults to -2 and still counts as a change. The marker is written in a separate edit from the config, so the two are not saved together; I am leaving that as it is.

CryptoUtils.crypt currently returns the input unchanged when it throws. isLocalConfigUnsafe then wraps that plain text in # and reports the value as encrypted, so a later read would probably try to decrypt it. I make crypt return null on failure and have the caller skip both the put and the flag. While I am in this code, I also close the response and the asset reader, and I leave out remote keys whose value is JSON null instead of throwing on them.

The tests should check two things. First, a second manager with the same version reports the saved remote OnAirUrl when the configuration becomes readable. Second, a 5-byte key leaves "abc" untouched and the call returns false.